The multi-search listing destination, and the other typed-route destinations, rebuild their route from back-stack arguments with a separate bundle-decoding helper. They should use the navigation library's own route decoding, so arguments decode the same way the library encoded them.

Right now the destination body collects each NavArgument's type from the destination's arguments into a LinkedHashMap. It passes that map, the back-stack bundle and MultiSearchListingScreenRoute's serializer to BundleDecodingKt.decodeBundle, then reads getState18() to get the MultiSearchListingModulePayload. That helper probably duplicates decoding that androidx.navigation.serialization already provides. Keeping a parallel path risks drift from how the library serializes routes, especially for custom-typed payloads. The narrowest fix is to call RouteDeserializerKt.decodeArguments with the same serializer, bundle and type map. The loop that builds the map and everything after decoding stay as they are.

The same swap is needed in every destination that decodes a typed route. That includes EditEmail, AboutCompany, ThankYouPage, LandingPage, RelatedProducts, WebView, Checkout and AddPassword, plus probably more. Once nothing uses the old helper, it may be removable, but that still needs a look. A test should navigate to the multi-search listing with a payload and check that the decoded state matches what was sent.